The notification artwork loader, like the playback notifier and the home-screen widgets, goes through an in-house image-loading layer that the project is moving away from. The notification's album-art path needs to use the Glide library directly, so image loading has one consistent implementation across the player. Its behaviour stays the same: only the newest artwork load is kept.

ArtworkLoadTask holds a request builder from the in-house loader and a target width. When it runs, it clears the notification's previous artworkTarget through ImageRequestManager.clear, then stores the result of request.into on a new NotificationArtworkTarget sized width by width. This stale-load guard is the point of the class and has to survive the move. Glide's static Glide.clear on a Target matches it, and the BitmapRequestBuilder that PlayingNotification builds returns its target from into(). So the body keeps its shape. Only the field type, the constructor parameter, the clear call and the imports change.

PlayingNotification now builds its request with Glide.with(...).load(...).asBitmap(), or through SongImages.Options with buildRequest(), so both paths yield a BitmapRequestBuilder. The constructor has to accept that type. NotificationArtworkTarget probably has to become a Glide target as well, probably a SimpleTarget with GlideAnimation like the widgets. The artworkTarget field in PlayingNotification also needs checking for a Glide-compatible type. A test should confirm that two quick song changes clear the first target, so only the second bitmap updates the notification.